Submitting an order through OrdersPresenter3.submitOrder does not deliver a usable result. The steps after placeOrder are wired with the wrong kind of operators, so the response is never properly checked, unwrapped and turned into the submit result. OrderSubmitConsumer should receive the finished result, and errors should reach ErrorForwardingConsumer. A newer submission must still cancel the older one.

Today submitOrder calls placeOrder on the computation scheduler and then uses OrderInfoFilter as a filter. After that it runs OrdersMapper and OrderSubmitMapper as plain maps. These helpers are probably Functions, not a Predicate and value mappers. OrderInfoFilter looks like it checks or unwraps the response and returns a value. The two mappers look like they return Observables, some made with ObservableJust. Used as plain maps, they would hand nested Observables to OrderSubmitConsumer, or would not type-check at all. The fix is to use map for OrderInfoFilter and flatMap for both mappers, so each inner Observable is flattened into the stream. The OrdersPresenter order-loading chain uses the same map and flatMap shape, so I will follow it and not add casts or blocking calls. I also need the ObservableJust import.

Edge cases: placeOrder probably emits once, so flatMap's ordering does not matter. If a mapper returns an empty Observable, the consumer is simply not called. I still need to check that this is acceptable. The disposal of the earlier ordersSubscription and its addition to subscriptions stay as they are. A test should check three things: a successful placement reaches OrderSubmitConsumer with the mapped result, a failure reaches ErrorForwardingConsumer, and a second call disposes the first.